The verse screens keep the saved list scroll state in fields called pagingTouchSlop and minFlingVelocity. Those names suggest gesture thresholds, but the fields actually hold a row position and a pixel offset. This misleads anyone reading the scroll-restore code. The fields should be named for what they store, with no change in behaviour.

In the long-click listener, kind 1 casts the activity to VersiculosLibroActivity and kind 2 to VersiculosPlanActivity. Each branch stores the first visible row in pagingTouchSlop and its top offset in minFlingVelocity. VerseActionListener later passes them to setSelectionFromTop, but only when both are above Integer.MIN_VALUE. The names look like leftovers of gesture tuning, and the comments there already have to explain that "touchSlop" means the position. I'll rename the fields to listPosition and listOffset and keep their meaning as they are. Adding a new holder type would be more churn than a clarity fix needs.

The rename has to cover the field declarations in both activities, both branches here, both restore sites in VerseActionListener, and the comments in PopupItemClickListener that describe these fields. Any other reader or writer of the old names across the project still needs a look, or the build will break. The MIN_VALUE sentinel check stays as it is. A test should pin down that after a long-click, and then an action that rebuilds the adapter, the list returns to the same row and pixel offset.